Several UI test classes each carry their own identical private helper that works out where a view sits on screen, and one test inlines the same calculation. This duplication should go: all the tests should share one on-screen-bounds helper, so the geometry is defined once and behaves the same everywhere.

In LabelsJobsTest there is a private bounds(view) helper. It calls getLocationOnScreen and builds a Rect from the view's position, width and height. WordsJobsTest has a word-for-word copy, and FormsJobsTest repeats the same expression inline when it maps its text views to boxes. Each copy can drift on its own. The shared test-support file next to writeScreenshot already holds common test utilities in the customerapp package, so the natural move is a top-level bounds function there, keeping the same doc comment.

In this class I drop the private copy and import com.sydelin.apps.customerapp.bounds. Callers keep working unchanged because the name and signature stay the same. In WordsJobsTest the Rect import probably becomes unused and should go. The support file needs the android.graphics.Rect import. FormsJobsTest can use texts.map(::bounds), but it still needs Rect for Rect.intersects. No new test is needed. The existing layout assertions exercise the shared helper.